WalkingSensorConfig and its sibling message classes do not build against the standard protobuf-lite runtime. They implement an unclear interface `teh` and override a nonexistent `a(int, Object)` hook. They should compile and behave as ordinary GeneratedMessageLite subclasses, so that parsing and defaults work through the library.

Right now WalkingSensorConfig extends GeneratedMessageLite, but it implements `teh` and overrides `a(int i, Object obj)`. That method switches on `i - 1` and builds its message-info object with `new ProtoInfo(...)`. Neither signature matches the real GeneratedMessageLite. The `@Override` fails, and the runtime never reaches the per-message dispatch. The same pattern runs through ConfigBundle, SensorConfig, ActivityConfig and WalkingDetectionParams, so I am fixing them together.

I will import GeneratedMessageLite, ByteString and MessageLiteOrBuilder, and implement MessageLiteOrBuilder. I will override `dynamicMethod(MethodToInvoke, Object, Object)`, switch on `method.ordinal()`, and return `newMessageInfo(...)` for case 2. I am keeping the existing case numbers instead of switching on enum constants, so the case bodies stay as they are. I still need to check that those ordinals line up with the library's MethodToInvoke order. The objects returned for cases 4 and up in this file still need a look. A test should round-trip a WalkingSensorConfig through serialize and parse, and check that getDefaultInstance returns DEFAULT_INSTANCE.